In the selected-users list, tapping or long-pressing a row can report the wrong position once items are inserted, removed or moved without a full rebind. Click and long-click callbacks should always report the row's current position, so callers act on the user they actually touched.

In UserSelectedRecyleAdapter, onBindViewHolder attaches click and long-click listeners only when itemClickListener is already set. Those listeners close over the position parameter from bind time and pass it to onItemClick and onItemLongClick. The existing comment says the same: they pass the position captured at bind time, not the current one. RecyclerView does not rebind every holder after a partial change such as notifyItemInserted or notifyItemRemoved, so that captured value goes stale. Any caller that indexes into the list with it can then touch the wrong user. I'll read the position from the holder when the click happens instead.

getAdapterPosition would be the other choice. I'll use getLayoutPosition, because it matches what the user sees on screen at the moment of the tap. The listener-is-null guard and the long click returning false both stay as they are. I'll also update the comment. Callers probably still need a look, since the layout position can be NO_POSITION during a removal animation. A test should remove an item above a bound row, click that row, and confirm the reported position is the shifted one.